The purchase history request code calls `getInstance4()` on the application singleton, which doesn't match the accessor used everywhere else, so it won't resolve. Use the standard application accessor so the receipts lookup URL gets built from the configured BraleRio base URL and the code compiles.

In PurchaseHistoryController, the guard checks `MelvivexPhoneApplication.getInstance()`, its app utils, the configuration and `getBraleRioBaseURL()`. The `StringBuilder` that follows, though, reads the base URL through `getInstance4()`. That is the only place in the block using that name, and it is unclear what it refers to. Nearby controllers such as PaymentTypeController have the same stray `getInstance4` call, and the accessor appears to be moving to a single `getInstance()` everywhere. So this call probably no longer resolves, which breaks the build. Even if it does resolve, it may return something other than the object the null checks just validated.

The fix is to use `getInstance()` here too, so the builder reads the same chain the guard checked. I'm not adding a local variable or restructuring the block, to keep the edit small. Nothing else changes: the wallet-id check stays, the "/payment/v1/wallets/{id}/receipts/lookup" path stays, and with no wallet id there is still no request and no listener callback. The related `getInstance4` call sites in PaymentTypeController need the same correction. A test should confirm that with a configured base URL and wallet id "W1", the request URL is the base URL followed by that lookup path.